The payment screen shows the offer's price before tax. When renewing, it shows 100.0 for an offer priced at 100 HT, even though the customer actually pays that plus 20 % VAT. The amount field should show the VAT-inclusive total. Promo discounts and the displayed savings ("economist") should also include tax, so the screen matches what is really charged.

The payment panel fills "paymentAmount" with the offer's base price, 100.0. It puts the offer's 12 months on top of the current expiry for "newDate". When a valid promo code like WELCOME10 is typed, it lowers the amount to 90.0 and shows "- 10.0" in "economist". An unknown code such as NOPE leaves the amount alone once the request finishes. The gap is that 20 % VAT is never added. So the amount on screen is the HT figure, not what is paid.

I want VAT applied to the total the panel computes, so both the base amount and the discount carry tax. That gives 120.0 with no code, 108.0 with WELCOME10, and "- 12.0" savings. Adding tax only to the base while leaving the saving HT would show numbers that don't add up. The code producing these figures, and probably the saved payment record, still needs a look so they stay consistent. The test should pin 120.0 at first, 120.0 still after an invalid code, and 108.0 with "- 12.0" after WELCOME10.